The fragment transactions in AlertsFragment and across the app pass the bare number 4097 to setTransition, with comments explaining what it means. Readers have to trust the comment or look the value up. These calls should name the fragment-open transition directly, so the code explains itself and stays consistent.

In AlertsFragment the snapshot chooser is added to containerId with a back-stack entry. Its transition is set with the literal 4097, and a comment says it means fragment open. That magic number is the support library's fragment-open transit value, so I can use the constant FragmentTransaction.TRANSIT_FRAGMENT_OPEN instead. This needs the android.support.v4.app.FragmentTransaction import, and the comment can go. Behaviour stays the same because the value is identical. The container, tag, back-stack name and commit all stay untouched.

The same pattern appears in UserListFragment, MyGatewaysFragment, InviteUserFragment and several create-account fragments. I'll replace it there too. In those dialog fragments, setStyle(1, …) becomes STYLE_NO_TITLE. In CreateAccountBoxHelpFragment, addRule(…, -1) becomes RelativeLayout.TRUE. No test can see a difference. Compiling and checking that the open animation still plays when each fragment is shown is enough.